The account screen's delete flow has no way to finish. The backend can be asked to mail the user a confirmation PIN, but nothing sends that PIN back to actually delete the account. Users who enter the PIN should see their account deleted and then be signed out.

Today CalendarRepository only exposes requestAccountDeletion, which calls api.deleteAccount with an empty RequestAccountDeletionRequest so the backend mails the PIN. The delete button's handler, LoginTypeCheckLambda, still calls updateEmail with the value it holds, so the confirmation step never reaches the deletion endpoint. I'll add a confirmAccountDeletion(pin) beside requestAccountDeletion. It sends a DeleteAccountRequest carrying the PIN through the same api.deleteAccount call, which probably handles both payloads. A thin repository method keeps the view model from building request models itself.

The lambda then calls confirmAccountDeletion and launches DeleteAccountAction for every login type. The EMAIL_PASSWORD check stays, but both branches now sign out, and non-email logins reset birthdayDataKey first. A wrong or empty PIN should make the backend call throw, which dismisses progress and goes to handleThrowable. A test should pin down that the PIN reaches the request unchanged, that the sign-out runs only after a successful call, and that the request-PIN call still sends the empty request.